The null checks on lambda receivers and the equality checks in this dispatch class go through helpers with unclear names, Ha.l_2.e and Ha.l_2.a. Other classes across the app call similar helpers with different prefixes. A reader can't tell what these calls do without chasing them down, and the inconsistency makes the code harder to follow. The aim is for these checks to call the standard Kotlin runtime null-check and equality helpers directly, and behave exactly as before.

Right now DispatchLambda uses Ha.l_2.a to decide whether surface matches surface1, and releases it only when they differ. It uses Ha.l_2.e to assert that the LazyRow scope and the LifecycleStartEffect scope are non-null, with the receiver names "$this$LazyRow" and "$this$LifecycleStartEffect" as messages. Judging by the call sites, e is a parameter null check and a is a null-tolerant equality, so they correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the kotlin.jvm.internal.Intrinsics import and call those directly. Before swapping, I still need to confirm that Ha.l_2 really has those semantics. I could keep the local helpers and only rename or document them, but then the parallel classes that use Ma.l_2 would stay divergent. Pointing every class at the same runtime class removes that split.

The tricky case is the surface branch. areEqual has to treat null and reference equality the same way the old helper did. Otherwise a surface shared by both references could be released by mistake. The comment above the branch names the helper, so it has to change to match. The same replacement is happening in the sibling DispatchLambda, WatchFaceCard, ButtonContent, NavResult and several state classes. A test should check that the shared surface is not released, that a different surface is released, and that a null scope still fails with the same parameter name.